TourAdapter holds a list of PTZTourBean tours, but its field and constructor parameter are still named as if they held presets. The misleading names make the adapter confusing to read and maintain. The names should say tours, with no change in behaviour.

TourAdapter stores its data in mPresetList and takes a presetList constructor argument, yet both are typed List<PTZTourBean>. The name was probably carried over from a preset adapter. getCount, getItem and getView read from that field: getCount returns 0 when the list is null and its size otherwise, and getView binds bean.Id as the title text. Someone reading getView could easily think they are looking at preset data. I want to rename the field to mTourList and the parameter to tourList, so the names match the element type and the class name.

This is only a rename. The null check in getCount, the indexing in getItem and getView, and the Id-to-text binding all stay as they are. The constructor signature keeps the same types, so callers are not affected. A parameter name is not part of the API, and the field is private, so nothing outside the class needs to change. A search of the file for any remaining mPresetList use is worth doing. No new test is needed beyond the existing behaviour: getCount returns 0 for a null list, and items come back in order.